On devices running Android 16 or later, the story screen loses its theme-coloured status bar and dark status bar icons, and its content can sit under the system bars. The same styling and inset handling that Android 15 gets should apply on every newer release too.

In StoryActivity, right after setContentView(root), the block that sets the status bar to app_themecolor, asks for dark status bar icons and attaches a DispatchListener(5) to binding1.rootLayout for window insets runs only when Build.VERSION.SDK_INT equals 35. Newer API levels skip all of it and fall back to the theme defaults. Edge-to-edge drawing is probably still enforced above 35, so those devices end up with no inset handling at all. The fix is to widen the check to "35 or more" rather than list further API numbers, because any list would have to be updated again with every release. The comments above and inside the block also need to say "35 or more" and "from API 35 on".

The same equality check sits in the splash, EMF, ringtones, premium, language and wallpapers activities, and they get the same change so the screens behave alike. The null check on rootLayout stays as it is. Setting the status bar colour is deprecated on recent SDKs and may have no effect there, but the insets listener is what matters. A test should check that on API 36 the listener is attached and the top content clears the status bar, and that API 34 still keeps the theme defaults.